Question type codes and agent job status codes appear as bare numbers throughout the app: 10, 11 and 12 when parsing task question types, and 1 for a reserved booking. Readers have to guess what each number means, and a typo goes unnoticed. Every place should use named values for these codes, so the code explains itself and everything stays consistent. Behaviour must not change.

Right now JobTT's JSON parsing walks task_question_types and switches on the literals 10 and 11, which set isQrCode, and 12, which sets isPicture. Other codes are ignored and flags are never cleared. isMyBooking compares agentJobStatus with 1. JobsActivity, the job detail screen, TasksActivity, TasksBookActivity and JobTTArrayAdapter repeat these same numbers, plus 2 for a finished job, and JobTTArrayAdapter and the detail screen repeat 1 for the location task type and "HH:mm" for the hour format. So I want one named source for each code. Question types belong on QuestionTT: TYPE_EAN, TYPE_QR, TYPE_IMAGE and the rest. Job statuses belong on JobTT: STATUS_RESERVED and STATUS_DONE.

The constants have to be compile-time static final ints so that switch cases still accept them. An enum would mean converting at every JSON boundary, and getTasks takes the status as an int. The values must match the old literals exactly, because the codes are read from JSON, and status 1 must still mean reserved. Tests should check that parsing [10, 11, 12] and [3] sets the flags as before, and that isMyBooking is true only when the status is 1.